The ballistic connection row binding, along with its sibling list row bindings, calls its base class and the included dotted-separator binding through short, unclear names: a single-letter field on the separator, one-letter methods for invalidating, rebinding and notifying, and a bare field read on the observable fields. These do not line up with the data binding library these classes build on, so the overrides may not hook into it at all, and nobody can read them. The row should use the library's ordinary API names, so that rebinding, pending-change checks and the nested separator behave as the library intends.

Today the row binding marks itself as the container of the included separator by assigning this to the separator's field x. The constructor ends by calling w(). That method sets mDirtyFlags to 0x8, calls w() on mboundView4 and then A(). The pending-check method is t(), the field-change handler is z(int, int, Object) and the bind pass is l(). The bind pass reads viewModelPosition.o and viewModelSelected.o and finishes with mboundView4.m(). The setter calls j(101) and then A(). None of these names tell me what they do. I only know what they are for from the comments and from where they sit: full invalidation, pending check, property notification, request rebind, field change, execute bindings, and reading the observable's value.

The underlying problem is that these methods are meant to override or call into the data binding base class and the observable field types, and they only work if the names and signatures match. I am renaming each one to its library counterpart: invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings, executeBindingsOn and setContainedBinding. The two observables are read through get() instead of a bare field. I could keep the short names and add forwarding wrappers, but then the @Override annotations would still point at names the library may not dispatch to, and there would be two spellings of every entry point. Calling the library directly is simpler. Using setContainedBinding and executeBindingsOn also lets the base class handle the parent link and the nested bind pass, so this class no longer pokes at the separator's internals.

I have to watch one edge. The field-change override changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match the library signature. The body probably refers to the parameters by name, so its logic should carry over, but I will check that nothing in it depends on position. The dirty-flag values stay as they are: 0x8 for a full rebind, 0x4 from the view-model setter, and the 0xe and 0x20 masks in the bind pass. Comments that still mention l() become stale and need a look. The null check on mboundView4 in the constructor guards only the container link. invalidateAll, hasPendingBindings and executeBindings still dereference it without a check, exactly as before.

The same renaming has to happen in the sibling row bindings that include the dotted separator: the display row, the usage-data header and the tablet news comment row. The header and the news comment row also switch their include setup to setIncludes and their view mapping to mapBindings, and the header renames its variable setter to setVariable. The rest of the project probably needs the same sweep, and the mixed state will not compile against a single base class, so all of these should change together.

A test should inflate the row and confirm that a fresh binding reports hasPendingBindings until the first pass runs. It should check that a change pending only in the separator also makes the row report pending. After executePendingBindings, the icon should show the selected or unselected drawable according to the selected observable. Changing the position or selected observable, or setting a new view model, should schedule a rebind that updates only the affected views. Finally, invalidateAll on the row should also redraw the separator.